Many query and write helpers in DataManager2 begin by copying the static `session` field into a local variable named `session1` and then read DAOs through that copy. The copy does nothing useful: it adds a line to each method, and its name hints at a second session that does not exist. I want these helpers tidied so they use `session` directly. The goal is shorter, clearer data-access code that is easier to scan and review. Every query must keep its conditions, ordering, counting and return values.

Many static helpers in DataManager2 start with the same line, `CloudScannerDaoSession session1 = session;`, and from then on reach into `session1`. That covers `getSortedBitmapsByTaskId`, the excel, text and word record lookups, the whole set of `ScannerResultEntityDao` queries, `getBitmapCaches`, `getAllTags`, `insertBitmapCache` and `deleteSmartDialog`. The local is read once, sometimes twice. Nothing reassigns it, and no method uses it to compare against a later value of `session`.

The copy is probably there only because of an odd naming habit. It adds nothing the static field doesn't already give. In most methods the local is used exactly once, so reading `session` directly is equivalent. `deleteSmartDialog` is the one case worth a second look, since it reads `session1` twice: once for `aiAnalyseSmartDialogContentDao` and again for `aiAnalyseSmartDialogDao.delete(dialog)`. If `session` could be swapped between those two reads, the local copy would pin both operations to one snapshot, and reading the field twice would not. I still need to check where `session` is assigned, though it is most likely set once at startup. The other helpers in the file already read `session` directly, so my change matches their existing behaviour rather than adding a new risk.

I could instead keep the snapshot and give it a better name, like `daoSession`. The other option is to push the DAO lookups into small accessor methods. Both would keep extra indirection that buys nothing here. Using the field inline is the smallest change and makes these methods look like their neighbours. Anything more is out of scope for a tidy-up.

The point is not to change what any query does, so I'm editing only the receiver expression. The `where` and `whereOr` clauses, `orderAsc` on `Index` and `LocalSort`, `applyUnuploadedFilter`, and the `count()` and `buildCount().count()` calls all stay the same. The comments stay as well, since they describe behaviour that stays the same. That includes the NULL-handling notes on `EditAble` and `IsUpload`, the '#'-wrapped tag matching, and the comment about empty versus null results. In `getNotEditableDeletedResults`, `getUnuploadedScannerResults`, `countScannersWithTag`, `countScannersByIdsAndTag` and `getAllTags`, a comment sits between the declaration and its use. So I remove the declaration line and leave the comment right above the query it explains. The early `"0".equals(selImageId)` guards that return null are also untouched.

The `CloudScannerDaoSession` import may now be used in fewer places. Other code in the file may still refer to the type, so I'll check before touching imports rather than assume. No other file needs to change, because the method signatures stay the same.

For tests, the goal is to pin down that behaviour is identical. On an in-memory database seeded for two user ids, I'd check several things. `getSortedBitmapsByTaskId` should return rows in ascending `Index` order. `getScannerResultByLocalOrFrontTaskId` should match on either id but only for the current user. `countScannersWithTag` should count "#5#" and "#2#5#" and skip "#15#". Non-editable rows with `Num` equal to 0 should be left out of the tag counts. `getUnuploadedScannerResults` should skip rows with a NULL upload flag. Finally, after `deleteSmartDialog`, both the content rows and the dialog row should be gone.